The permission request service still depends on old, loosely packaged types: an activity tracker interface, the permission answer and result types, the request service interface, the Android permission mapping helpers, and a failure helper, all under short bare package names. Across the app these have been consolidated into the common mvvm API and the common lifecycle and utils packages. The service and its dependency-injection factory need to build against the consolidated types so that permission requests keep working and the old packages can go away.

PermissionRequestService takes an IActivityTracker from the old lifecycle package and uses getMainActivityInstance from the same place. It implements IPermissionRequestService from the old permissions package, uses toAndroidPermission and toModel from there, takes failure from ktx, and handles RequestPermissionResult and PermissionAnswer from the old api package. The rest of the project now has homes for these. PermissionDomainApi holds PermissionAnswer, the request service interface and probably the result type. CommonMvvmApi holds IActivityLifecycleService. getMainActivityInstance sits in com.garvolor.common.lifecycle, and the mapping helpers sit in com.garvolor.common.mvvm.permission. So this file has to point at them too.

The fix is mostly re-pointing imports. It changes the constructor type to IActivityLifecycleService and makes handlePermissionResult take PermissionResult. I keep the parameter name activityTracker so the body and the factory's named argument still line up. I am not adding a typealias or a compatibility shim in the old packages, because other callers such as FacebookManager are moving in the same step. The factory for this class needs two fixes: it must fetch IActivityLifecycleService, and its named argument must be coroutineScope rather than appCoroutineScope, matching the constructor. I still need to check that PermissionResult exposes requestCode and the other fields handlePermissionResult reads, and that failure in common.utils has the same signature.

The behaviour should stay the same. Results with a requestCode that has no pending entry are still logged and dropped. A test should show that a matched result completes its request with the right PermissionAnswer, and that an unknown code is dropped without any effect. A resolution test for the factory should confirm that it builds the service from an IActivityLifecycleService binding.